The device group card's view model is hard to read and maintain. Its loading, cancellation and cleanup go through helpers with unclear short names in place of the usual RxJava and LiveData calls. You cannot tell what cancels a pending request, what the extra subscribe argument does, or how LiveData values are set. Its header comment describes cleanup in those same opaque terms. The view model should say plainly what it does in the standard reactive and lifecycle vocabulary. Loading states, error handling and cancellation on reload and on clear must behave exactly as they do today.

The view model's behaviour is clear from its comments, but the code hides it. `loadJob` is typed as `hf.i` and `disposables` is built with `bf.a_2(0)`. `onCleared` calls `disposables.c()`. A reload cancels the previous request by passing it to `ef.b_2.b`. The stream is built with `mf.e0_2(group, mapper, 1)`, then `.n(...)` and `.j(...)` with the io and main-thread schedulers. LiveData fields are written with `.l(...)`. The observer is built by hand from success and error lambdas plus a third argument, `ff.c_2.c`, whose role is unclear. It is then handed to `devices.l(observer)` and added with `disposables.b(observer)`. The schedulers passed to `.n` and `.j` show that these are subscribe-on and observe-on. The mapper passed to `mf.e0_2` shows a map over the response.

I want the same flow written against the plain APIs. `loadJob` becomes a `Disposable?` and `disposables` a `CompositeDisposable`. `onCleared` calls `dispose()` on it, and a reload calls `loadJob?.dispose()`. The pipeline becomes `group.map { ... }.subscribeOn(io).observeOn(mainThread)`. I could keep building an observer object by hand, but `subscribe(onSuccess, onError)` already returns a `Disposable` that fits both `loadJob` and the composite. That saves the separate construct-then-subscribe step and the unclear third argument. The returned disposable is added to `disposables` and stored in `loadJob`, as the observer was before. LiveData writes become `value = ...`. Every write happens either in the synchronous part of `loadDeviceGroup` or inside callbacks delivered on the main thread, so setting the value directly fits. The header comment also needs rewording so it says that the next load disposes `loadJob` and `onCleared` disposes `disposables`.

The behaviour to keep is easy to state. Nothing happens while `groupId` or `houseId` is empty. An earlier in-flight request is cancelled before the new one starts. The state goes to LOADING only when it is not already CONTENT, so a reload does not swap the card back to the spinner. Success sets CONTENT, publishes the non-null device ids, clears busy and clears the error. Failure records the error, sets ERROR and clears busy, and leaves `groupDevices` holding the last loaded list. A null `loadedDevices` still maps to an empty list, because the mapper body does not change.

The same kind of cleanup probably runs through other classes, for example the activity-result callback moving to `ActivityResultCallback<ActivityResult>` with `resultCode` and `data`. This file needs only the two RxJava disposable imports. I should still check callers that read `loadJob` or `disposables` directly, since their types change.

A test should run with trampoline schedulers for both RxJava and RxAndroid and an instant task executor for LiveData, and feed `apiProvider` a fake `GroupsApi`. It should check that empty ids do nothing. It should check that a success with some null entries publishes only the non-null ids, sets CONTENT, sets busy to false and sets the error to null. It should check that an error after a success keeps the old device list and sets ERROR. It should check that a reload from CONTENT never emits LOADING. Finally it should check that starting a second load disposes the first subscription and that `onCleared` disposes an active one.